The file-list cell renderers override getListCellRendererComponent with parameter names like listCheck, valueCheck and isSelectedCheck, plus vague locals like aColor, l and m. This makes the rendering code hard to read and maintain. The overrides should use the standard Swing parameter names and descriptive locals, with rendering behaviour unchanged.

In FileIconRenderer, the override takes listCheck, valueCheck, indexCheck, isSelectedCheck and cellHasFocusCheck. It passes them to the superclass, casts valueCheck to File for the icon and the file name, and returns the label. The same odd suffix appears in FileListCellRenderer and FileDetailRenderer. The base class also uses aColor, l and m for the foreground colour, the list UI and the cell padding. Nothing is functionally wrong; the names just hide intent.

I'll rename everything to list, value, index, isSelected and cellHasFocus, which match the ListCellRenderer interface. I'll do it across all three renderers in one pass so they stay consistent. In the base class I'll use foreground, listUI and cellPadding. Each rename must be complete, and no logic should move: the selection colour choice, the Icon branch including the RuntimeFlags path, the padding arithmetic, and the File casts all stay as they are. Since only local and parameter names change, callers are unaffected. A test needs to confirm that icon, text, foreground and padding come out the same for selected and unselected cells, covering File values and also Icon values with and without RuntimeFlags set.